Calls into the collision layer from movement code are cluttered with byte casts on the layer index and on the "empty" value -1. They hide what is being passed and are repeated everywhere an actor moves. The Walker path-stepping code should read as plainly as the rest of the cleaned-up movement code, with no change in behaviour.

Walker's path step works like the other movers. It reads the occupant cell at the old position on layer 1 with Collision.getLayerCell, clears that cell to -1, advances data[8] and data[9] by pathData[7] and pathData[8], reverts the move if blocked, then writes the saved cell back at the resulting position. Every call casts the literal 1 to byte, and the clearing write also casts -1. I am dropping those casts on the literals so the calls pass plain int constants, matching the same edit in Actor's tryMove, its push and facing moves, and in Projectile.

This only works if Collision's layer-index and value parameters accept int or are widened to it, which I still need to check. I keep the (byte) cast on the restored cell, because cell is held as an int and the stored value should stay byte-sized. A test should confirm that after a step, blocked or not, the occupant marker ends up at the actor's final position and the old cell holds -1 when it moved.